While a rewarded video ad is still on screen, the app treats it as already finished. This can end the reward flow early, for example by granting or closing before the user has watched the video. Until the ad actually closes or completes, it should report that it has not ended.

ShowVideoAd loads a rewarded video through loadStar, with the activity, a listener, a code, a reward name, an amount and a type. Callers then poll checkVideoShowEnd to decide whether playback is over. It probably returns true as soon as the ad is displayed, or uses a flag that the load or show path sets too early. That would make an ad that is on screen but still playing count as ended. I need to trace which callback sets that flag. It should be set only on the close or complete callbacks, not on show or load. I would rather fix the state in one place than add guards in every caller.

For the test, I build MainActivity with Robolectric and init CsjTTAdHolder with it. I then call loadStar with a null listener, so a null listener must not crash. After idling the main looper, checkVideoShowEnd must be false. The test goes in the Robolectric splash-ad test class.